Setting a column width or row heading width on a grid often has no effect on the remote side. A width placed in a slot that was empty before is never sent. Widths already stored in the property set can also be lost when the local array has not been initialised yet. Every real width change should reach the remote side, and existing widths should be kept.

Right now `setColumnWidth` starts a new `Integer[index + 1]` whenever the `columnWidths` field is null. It ignores any array already held under the "columnWidths" property, which was probably put there by another path such as a remote update or a bulk set. After that it grows the array if needed and stores the width. It only calls `putAndRemoteNoCheck` when the old slot value was non-null. So the first time a width goes into an empty slot, which is the most common case, the remote side never hears about it. `setRowHeadingWidth` has the same shape with `rowHeadingWidths` and has both problems.

I'll make two changes in each method. When the field is null, I first read the array back from the property store with `get(...)`, and only create a new array if that also comes back null. Then I widen the send condition so it fires when either the old value or the new width is non-null. That way the only change that is skipped is an empty slot staying empty. The existing check still lets a null width through every time, so clearing an already-empty slot to null ends up here. With the new condition it still sends nothing, which is fine. Tests should cover four cases: setting a width in a fresh slot sends the array; setting the same width again sends nothing; writing null over an empty slot sends nothing; and widths already stored under the property survive a later single-index set.